In several Compose layout lambdas, the locals obtained from the composer before materializing a node are declared with an unclear type, `b74`, and other screens use yet more names for the same value. That makes the layout code hard to follow and inconsistent between files. Every place that captures `composer.l()` or `composer.currentCompositionLocalMap()` should declare the result under one clear type, `CompositionLocalMap`, so that each Column, Row and Box block reads the same way and its intent is obvious.

Each node block in this lambda follows the same steps. It computes a measure policy, takes the compound key with `kp6.b(composer)`, takes the locals with `composer.l()`, then materializes the modifier with `pp6.f`. The locals are typed `b74`, a name that says nothing about what the value is. The same value shows up as `ComposeNode`, `LocalsMap` or `PersistentCompositionLocalMap` in other screens, and the `ComposeNode` typing is probably just wrong. I want one readable type everywhere: `CompositionLocalMap`. It describes what the composer hands back, and since the value only gets passed on to the node it is a natural supertype to declare against. I'd rather not keep the persistent subtype, because nothing here needs its extra surface.

This change only touches the declared type of `locals` and `rowLocals` in the blocks here. The call `composer.l()` and the surrounding policy and modifier code stay as they are. The catch is that `composer.l()` has to be declared to return something assignable to `CompositionLocalMap`, and every consumer of these locals, probably the node setter that stores them, has to accept that type. I still need to check those signatures before changing anything. The other screens need the same rename so the code stays consistent. A compile of all affected files, plus a render of one Column and one Row screen that behaves as it does now, should pin the change down.